The store item view doesn't build. It inflates the store_view layout but binds it with the binding class of a different screen. It also references a PriceFormatter location and an R class that no longer resolve. It should build and bind its own layout so store cards render.

Right now StoreItemView inflates R.layout.store_view, adds it to itself, and then calls BrowseBinding.bind on it. A generated binding only fits the layout it was generated from, so binding store_view through BrowseBinding is wrong. It would probably fail when it looks up views that aren't there. The correct class is StoreViewBinding, both for the binding property and for the bind call. Nothing imports R either. PriceFormatter is imported from app.format, but other code now uses pricing.PriceFormatter. So I switch to that import and add com.app.tgtg.R.

I'm keeping the inflate-then-addView-then-bind sequence instead of moving to StoreViewBinding.inflate(…, this, true), as the new card views do. That keeps the change small. There is now a second StoreItemView under the storeview modules package with the same simple name. I still need to check that each caller imports the one it means. A test should construct this view and confirm that binding succeeds against store_view with its views present.